Tidy up Injector, the membership module's dependency setup: both product providers bind the configured product server to a local that goes unused or is only read once. The redundant bindings add noise and probably compiler warnings. Behaviour must stay exactly the same.

In provideProductRemote I read MembershipManager.config.productServer into a local named server and then switch on it just once. In the product use case provider I write `when (val server = ...)`, but no branch ever reads server, since each branch only matches on the type. The first local is pure indirection, and the second is probably flagged as unused. The fix is to switch directly on MembershipManager.config.productServer in both places. I could keep the subject binding in case a branch later needs the smart-cast value, but none does now, and the binding can be added back then.

The config is still read exactly once per call, so the evaluation order is the same. The branches still match Config.Server.Pinkfongtv and the other type, so the code still throws IllegalArgumentException for any other server. The same kind of tidy-up is going on in other files, but MembershipManager still depends on this one through provideMembershipUseCase and provideProductUseCase. Existing tests that pick a remote or use case per server type, and that expect the throw on an unsupported one, should pass unchanged.